The library tab decides whether a connection event is meant for it by comparing the event's fragment tag with a hard-coded "Library" string. That string merely duplicates the tab name and can silently drift from it. Reloads should follow the tab's real name, so renaming the tab cannot break refresh.

Right now onConnectionEvent in LibraryFragment reloads public stations from page 0 only when the event's fragment tag equals the literal "Library". The javadoc concedes this literal is meant to match LIBRARY_FRAGMENT_TAB_NAME. The main activity forwards tab titles as fragment tags, so the tab name is what actually arrives in the event. If anyone renames the tab, the literal stops matching and the library tab quietly stops refreshing. I'll compare against LIBRARY_FRAGMENT_TAB_NAME directly. I'll call equals on the constant and keep the null check on event, so a null tag still yields false. Then I'll drop the javadoc sentence about the literal, since the code now says it.

I should confirm the constant's current value really is "Library" so behaviour doesn't change today. I should also check that the activity registers the tab under that same constant. A test should post DoConnectionEvent tagged with LIBRARY_FRAGMENT_TAB_NAME and expect doPublicStationsRequest(0). Another tag, a null tag and a null event should trigger no request.